A consumer who registered with only a mobile number, and who types it in local form such as 0901112233, cannot get back into the app through Forgot password. They should be able to request a password, sign in with the one sent to their phone, be asked to set a new password, and then sign in with it. Without this, mobile-only users stay locked out.

The password tests already cover an email account, expired@wallet.example, that is sent to the change-password screen, sets newpass1, lands back on LoginFragment with the "Password changed. Please log in with the new password" toast, and signs in. No test covers an account whose username is a mobile number. That account is stored in international form, 84901112233, while the person types 0901112233. The flow probably breaks at some step where the local number is not matched to the stored username: the forgot-password request, the login with the sent password, or the change-password call. I still need to trace each of those steps and make the number handling agree across them, instead of patching one screen.

The test should follow the real route from start to finish. It registers through the API with a mobile username and validates it with the OTP the fake API recorded. Then, from the launched app, it requests a password with the local number and confirms the dialog. It reads the sent password with api.lastOtp for 84901112233 and signs in with it under the local number. It expects ChangePasswordFragment, changes the sent password to newpass1, waits for LoginFragment, and finally expects MainActivity when signing in with the new password under the local number. The test calls post, which throws IOException, so the test declares it and imports it.